The thread and profile job tests each copy the same sign-in-as-adam, open-MainActivity, pick-a-tab, wait-for-rows, click-first-row, follow-the-started-activity sequence. The duplication makes the tests harder to keep in step when navigation changes. Both should share one navigation path.

Right now brunosThread() in ThreadJobTest opens a session for adam with "heslo1" and launches MainActivity. It fetches the threads list through TabsJobTest.list, waits for two rows keyed on R.id.item_login, clicks row 0 and casts follow(main) to ThreadActivity. ProfileJobTest.brunosProfile() does exactly the same against the favourites tab and list. The only differences are the tab id, the list id and the activity type the result is cast to, so the copies can drift apart without anyone noticing.

I'll move this into one static helper on TabsJobTest, since that class already owns list() and rows(). It takes the tab, the list and the row count and returns the followed Activity. Each caller casts the result to its own type. ProfileJobTest keeps its own waitFor on the favourite view after the cast. Once the inline code is gone, ProfileJobTest's ListView and MainActivity imports become unused, and TabsJobTest needs an Activity import. The existing thread and profile tests should keep passing unchanged. That shows the helper keeps the sign-in, the row wait and the click order intact.